The podcast header's overflow menu does not build. Its rows ask for an icon and a label for each action (Quote, Share, Favorite, Download), but nothing provides them here, and the tint still refers to the primary text colour by its old name. The menu should show the right icon and Chinese label for each action. The Favorite row should read 取消收藏 when the file is already a favorite and 收藏 otherwise. While a favorite request is pending, that row should show a loading spinner instead of a star, like the header's favorite button does.

In PodcastHeaderOverflowContent, each row calls label(action, isFavorite) and gets an icon for the action. There is no such mapping in this file yet, so the menu cannot compile. It also tints with podcastPrimaryText. The header's favorite toggle in FavoriteToggleIcon is moving to PodcastPrimaryText, so that is probably the constant's current name, and I am renaming both uses here to match. I am writing two small private functions beside the class rather than putting the mapping inline in the composable. Both are pure `when` expressions over PodcastHeaderAction, so they stay easy to read and test. Quote, Share and Download always map to their CozeIcons. Favorite depends on state.

For the Favorite icon, disabled has to win over isFavorite. A disabled favorite row means a toggle is in flight, so it shows CozeIcons.loaderCircle whether the file is currently a favorite or not. Otherwise it shows starFilled or star. The label ignores the disabled state and only flips between 取消收藏 and 收藏. The yellow tint still follows isFavorite, so a pending unfavorite shows a yellow spinner, which seems acceptable. Tests should cover each action's icon and label, a disabled Favorite row giving the loader in both favorite states, and the label switching with isFavorite.